On the payment packages screen, tapping the main action button before the packages request has answered crashes the app. The billing address handed to the card-entry screen is also wrong there. "city" carries the state and "country" carries the currency code. Early taps should do nothing, and the card form should receive the customer's real city and country.

Right now `callGetPackagesApi()` runs from setup, and the `response` field stays null until `getallPackages` answers. `onClick` checks only that the view is `actionTextView`, then calls `response.getCards()`. A quick tap on a slow network therefore throws. The simplest fix is to also require `response != null` in that condition, so early taps are ignored. I'm not disabling the button or showing a loader, because the tap can just be repeated once data arrives. I'll update the setup comment to match. `onActivityResult` still reads `response` without a check, and I'm leaving that alone for now.

The extras for the card screen put `getBillingData().getState()` under "city" and `response.getCurrency()` under "country". That is a plain mix-up. `BillingData` is gaining `city` and `country` fields, so I'll pass `getCity()` and `getCountry()` instead. `PaymentListFragment` builds the same extras and needs the identical correction. A test should check that a tap with a null response doesn't crash, and that the city and country extras equal the billing data's city and country, not its state or the currency.